The adapters expose their backing list through an oddly named getItems3 accessor, and some subclasses add their own getItems wrapper on top of it. Callers, including the privacy screen, should read the list through one clearly named getItems accessor so that the code stays consistent and easy to follow.

In PrivacyActivity, both the cache-load callback and the server-response callback take the rows from mAdapter.getItems3(). They then match each ThirdAccountEntity by its displayed label against the read and collect strings. Other adapters such as CircleListAdapter and GameMangaAdapter define a getItems() that only returns getItems3(). So the same list has two names, and which one works depends on the adapter. The name getItems3 is unclear and tells a reader nothing. The plan is to have every caller use getItems() and to drop the per-adapter wrappers. Keeping the wrappers would leave the inconsistency in place.

The base adapters probably need to provide getItems() directly, and that still needs a look. This screen only changes the call. The loop logic, the label matching and the null checks on mAdapter and showMomentBean stay as they are. Every other caller across the activities and fragments has to switch as well, or the project won't compile once getItems3 goes away. A test should confirm that the privacy toggles still pick up the cached read and collect values and the server's read and collect values.